The HTTP cache's store path drops an entry's existing cached record before checking the "Data too large" limit. So a failed oversized store also deletes the previously cached copy. A rejected store should leave the old record in place. Separately, size lookups can read an index that has not been loaded yet.

In the store method, when an existing httpResource is present, detachRecord(httpResource, false) runs first. Only after that does it compute HttpResource.recordSize(string, byArray.length), call loadIndex(), and throw CodedIOException("Data too large", -2) when n2 + 8 exceeds blockSize. The exception path therefore leaves the cache with the old entry removed and nothing stored in its place. That is a needless loss of data. I am moving the detach to after the size check, so the entry is detached only when the write is actually going ahead. The check does not depend on the old record, so nothing changes for stores that fit. detachRecord now runs after loadIndex(), which may also be more consistent, though I still need to check whether detachRecord expects the index to be loaded.

getAvailableSize reads this.index directly. Unlike the store path, it does not call loadIndex() first, so on a fresh instance it can probably miss entries. I am adding loadIndex() at the top, which matches how the other paths prepare the index.

Tests should cover three things. An oversized store over an existing key throws code -2, and the old record is still readable afterwards. A normal replacement still works. getAvailableSize returns a value for an entry that was persisted before the instance was created.